On the login screen, tapping the password-login or the SMS-code button while the password or code field is empty leaves the waiting indicator on screen even though no request is sent. The user gets stuck behind a spinner. The indicator should appear only when a request is actually being sent to the server.

Right now `onpasswordclick` and `oncodeclick` call `ShowWaiting.show(LoginActivity.this)` as their first statement, before they check whether `txt_password` or `txt_smscode` is empty. When the field is empty, the handler leaves early. In the password path that is an explicit `return`, and in the code path the else branch is simply skipped. Nothing then dismisses the waiting dialog. It stays up over a validation failure even though no request is in flight, so the user is stuck.

The smallest fix is to move the `show` call into the else branch, just before the JSON payload is built. Another option is to dismiss the dialog in the empty-field branch, but showing and then hiding it would flash it for no reason. Moving the call keeps the indicator tied to the network request. The dismissal path on response or failure probably lives elsewhere and still needs a look to confirm it fires on errors too. A test should check that an empty password or code shows no waiting dialog, and that a filled field still does.